The verify-overlay click listener for hidden solutions depends on an unclearly named action type and calls into a render-coroutine class to handle taps. It should accept a plain Kotlin no-argument callback and share one verify-click routine with the Kotlin render code, keeping behaviour unchanged.

Right now SolutionItemClickListener stores its action as a `zw` and forwards onClick to `SolutionVH$render$1.onVerifyClick`. Meanwhile renderVerifyState in the Kotlin render file has its own inline setOnClickListener lambda for the same job. That lambda checks for an FbActivity, goes through the login check, opens "/question/user/verify", and calls renderAfterVerified on RESULT_OK. So the logic is tied to a coroutine class, and the callback type says nothing about what it is. I plan to pull the lambda body out into a top-level onVerifyClick in the Kotlin file, taking binding, resultLauncher, an `action: () -> Unit` and the view. Java sees that type as `Function0<Unit>`, so the listener takes Function0<Unit> and calls SolutionVHRenderKt.onVerifyClick. renderVerifyState then installs the listener with renderAfterVerified instead of keeping an inline copy. That leaves one code path.

While I'm in this code, activity lookup moves to ActivityUtils.getActivityByContext(root.context) and the login call becomes UserLogic.requireLogin. Whether these behave like the old helpers still needs a look. The adapter has to launch renderVerifyState directly instead of constructing the render class. Tests should cover three things: a non-FbActivity context does nothing, the verify page opens only after login, and action runs only on RESULT_OK.